Loading ElementEntry currently fails: its static initializer crashes on an empty key string. It also fails to build, since ElementBase is referenced without an import and FieldSpec and StringDecoder come from outdated packages. The class should load and compile cleanly with the shared locations.

The static block that builds messageKey turns the literal into a char array and XORs the first element with 0x7b whenever the length is below 2. For the empty literal used here, that condition holds and writing chars[0] goes out of bounds. The class therefore cannot initialise at all. Tightening the guard to exactly one element keeps single-character keys working and simply skips empty ones. I prefer this to special-casing the literal because the same pattern appears in ItemBindingImpl, TextCodec, LabelInitializer and ResourceInit, and they should all behave the same way.

The other problem is the imports. ElementEntry extends ElementBase but never imports it, so I import it from app.shared.runtime.core.objects. FieldSpec now comes from d.a.a.i.a.fields and StringDecoder from common.text, matching the other classes that use them. A test should load ElementEntry and check that static initialisation completes without an exception when the source string is empty.